The picture click listeners and the topic detail adapter use the unclear names `pitlist` and `i` for the picture list and the tapped index. Rename these to readable names so the preview-launching code is easier to follow and maintain. Behaviour must stay exactly the same.

MultiPicClickListener stores the holder, a tile index `i` and a list `pitlist`. onClick passes `i` and `pitlist` to PicPreviewActivity.start so the preview opens on the tapped picture. The class comment also calls the index "i". The misspelled `pitlist` shows up again in TopicSinglePicClickListener and in TopicDetailAdapter, where the list is parsed with Gson and used to size the grid. Because the name recurs across these files, renaming it in only one place would leave the code inconsistent.

I am renaming the fields and constructor parameters to `index` and `picList`, and I am fixing the comment to match. I am doing the same rename of `pitlist` to `picList` in the single-picture listener and in the adapter. Nothing is retyped or reordered, so the preview call receives the same values. The adapter's loop variable `i` is a row counter, not this index, so it keeps its name. Nothing behavioural changes, so there is little new to test. A check could confirm that tapping a tile still opens the preview at that tile's position with the full list.